The date helpers are hard to read and easy to misuse because their parameter and local names say the wrong thing. Several functions take a millisecond time value but call it `dayOfYear` or `day`, `dayFromYear` calls its year argument `day`, and the builtin wrappers use names like `arg0` or `item1`, or store a day count in a variable named `time`. Anyone checking the date arithmetic has to work out the real units first. The names should match what each value actually holds, and the behaviour of every date builtin must stay exactly the same.

Looking through the date helpers, the arithmetic is right but the names work against it. `monthFromTime`, `yearFromTime`, `dateFromTime`, `monthFromDay` and `dayOfMonthFromDay` all take a time in milliseconds as their first parameter, and `monthFromDay` says so in its own comment. Yet that parameter is called `dayOfYear`. `dayFromTime` and `dayWithinYear` call the same millisecond value `day`. `dayFromYear` calls its year `day`, so its formula reads `365 * (day - 1970)`, which looks like nonsense until you see from the comment that 1971 gives 365. The wrappers make it worse: `getDayFromYear` puts a year into a variable named `time`, `getDaysInYear` pushes a day count held in `time`, and `makeDayBuiltin` names its day-number result `time` too.

The root problem is only naming. The values move between milliseconds, day numbers and full years, and the current names hide which is which. So I will rename each parameter and local after its unit: `time` for milliseconds, `year` or `numberOfFullYear` for years, `days` or `day` for day counts. In the builtins, `timeArg`, `yearArg`, `monthArg` and `dateArg` name the JsValue arguments. This matters most in `getMonth` and `getDate`. There the second argument is a full year that goes to `monthFromDay` or `dayOfMonthFromDay` unless its type is 7 or 10, so `yearArg` says what `item1` never did.

I will also drop casts that do nothing. `days` is already a double in the month loops, and `dayOfYear`/`day` were already doubles where `Math.floor` divides them by the int `MS_PER_DAY`. So `(double) days` and `(double) dayOfYear` are plain no-ops. I am leaving the `(double) diff` casts alone, because `diff` is an int. I also thought about something bigger: pulling the four copies of the month-walking loop into one helper, or using a dedicated type for milliseconds against days. Both would change the structure and put the exact numerics at risk. That is more than this cleanup needs, so I am keeping it to names and redundant casts.

Edge cases should not change, and I need to keep them that way. `monthFromDay`, `monthFromTime` and `yearFromTime` still return a non-finite input unchanged. `dateFromTime` and `dayOfMonthFromDay` still have no finite check, so NaN passes through the arithmetic. This is what the comment on `dateFromTime` describes. The `type != 7 && type != 10` test in `getMonth` and `getDate` stays as it is. The month comparisons keep their strict `<`, and the fall-through return of `DAYS_IN_MONTH.length` or `doy + 1` is untouched.

Nothing outside these bodies should need to change. The public static signatures keep the same parameter types and order, and Java parameter names don't affect call sites, so callers compile the same way. The comment on `dayFromYear` already uses years in its examples, so it fits better after the rename.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. That means `dayFromYear` giving 365 for 1971 and 730 for 1972, and `getMonth`/`getDate` with a real year argument agreeing with the one-argument form for the same time. A second argument of type 7 or 10 should fall back to `monthFromTime`/`dateFromTime`. NaN and infinities should pass through `monthFromTime` and `yearFromTime`, and `dateFromTime` should return NaN for NaN. If these tests pass before and after the rename, the cleanup has changed nothing.